MainActivity has names that don't say what they do. The step-count arc view is held in a field called `cc`, which tells a reader nothing. The static helper `isExist(String)` does not check for existence and return an answer. It creates the folder and any missing parents when the path doesn't exist, and returns nothing. Anyone reading the share-image code or the step-update callbacks has to stop and look up what these names mean. Please rename them so the code reads for what it does, with no change in behaviour. The layout IDs should stay the same.

In this activity the StepArcView is bound from `R.id.cc` into a field also named `cc`. It is then used in three places. In `onCreate`-style setup it shows the plan target with zero steps. In `onServiceConnected` it shows the service's current count. In the `updateUi` callback it refreshes on each step. Every call is `cc.setCurrentCount(Integer.parseInt(planWalk_QTY), ...)`, and at each of those call sites `cc` says nothing about the widget it is. Separately, `isExist(String path)` builds a File, and if `!file.exists()` it calls `mkdirs()`. Its Javadoc already says "Creates the folder and any missing parents; does nothing if it already exists". The name reads like a boolean query, but the method is void and has side effects.

The fix is a pure rename. I'm calling the field `stepArcView`, which matches its type and role, and renaming the helper to `createDirIfMissing`, which states the side effect and the condition together. I considered renaming the layout ID `R.id.cc` as well, but that touches the XML and any other references to that ID. Those references still need a look before that could happen, so I'm keeping `findViewById(R.id.cc)` as it is and only renaming the Java field. I'm also leaving `isExist`'s body alone. It ignores `mkdirs()`'s return value, but changing that would be a behaviour change, not a naming cleanup.

`isExist` is `public static`, so before renaming I need to search the project for callers outside this activity. Within this file the only use I know of is in the share path. When external storage is `MEDIA_MOUNTED`, it creates `image106` under the storage root before building `sharing.jpg`. That call site gets the new name. The field rename has to reach all five references: the declaration, the `findViewById` binding, and the three `setCurrentCount` calls, including the one inside the anonymous `updateUi` listener. The rename has to be consistent there too, or it won't compile.

Alongside this I'm doing the same kind of cleanup in SetPlanActivity. There `showTimeDialog1()` becomes `showTimeDialog()`, both at the `R.id.ll_time` case and at the method definition. The trailing "1" has no meaning.

Nothing about behaviour moves, so the main check is compilation plus a quick run. The arc should still show the planned goal (default "5000") with zero steps before the service binds, then update with live counts. The km and kcal figures should still use the same 1500 and 19.87 divisors. If there is a unit test for the directory helper, it should confirm that the helper creates a nested missing path and leaves an existing directory in place.